When a part of an opened OFD package has been changed in the session, such as a locked page's resources or written content, file requests still return the original bytes from the package. Reads should return the session's current version of that part and fall back to the package only for untouched parts.

In FileAccessServiceSupport the file lookup fills fileInfo from a few special paths, for example shaded images via ehcacheUtil and getShadeImageMaxIDKey. If fileInfo is still null, it reads straight from the package on disk with ZipUtil.getBytesByBytesAndFileName(ofdAttach.getFilePath(), fileName). Parts that have been rewritten and cached during the session are never checked, so the reader gets the stale bytes from the package. I plan to add one more lookup before the ZIP read: ehcacheUtil.get(uid + fileName), cast to byte[].

This has to come after the existing special cases, so those still take precedence, and before the disk read, which stays the fallback. The ordering is deliberate. I look up under the key uid + fileName, concatenated with no separator. Whatever code writes these entries, probably the locking and content-writing paths, must build the key exactly the same way and store a byte[], or the cast will fail. That still needs a check.

A test should cover three things. A part that is in the cache is served from the cache. A part that is not cached is still read from the package. An uncached part that is also missing from the package still reaches the existing null handling.